Every screen that calls the backend writes its endpoint out as a full literal URL string, right in the request call. This file does it for the visitor update, add and delete requests. The hosts are not even consistent across screens. Changing the server, or moving between environments, means hunting through every activity and hoping none is missed. I want every endpoint defined in one shared place, so that all screens, including this consultant add/edit screen, resolve their addresses from it and a host change is a one-spot edit.

At the moment AddConsultantActivity builds its save request by choosing between two hard-coded URL strings. The choice rests on `type`: 0 goes to the updateCstvisitorInfo path and anything else goes to addCstvisitorInfo. Both branches send the same AddConsultantBody serialized with gson. The `delete` method posts a JsonObject carrying `visitorId` to another literal string, the deleteCstvisitorInfo path. Other activities do the same thing with their own literals, and those literals sit on several different hosts. This scattering is the real problem. Nothing ties the screens to one base address, so an environment switch is error-prone.

My plan is to move this file onto the shared Urls class in com.mellevio.yyek.Urls, referencing UPDATECSTVISITORINFO, ADDCSTVISITORINFO and DELETECSTVISITORINFO the same way the other activities reference SELECTPARM, CONFIRMORDER, FEEDBACK and the rest. I am keeping the `type == 0` ternary exactly as it is, along with `.tag(this)`, the bodies and the callbacks. The only thing that changes is where the string comes from. I could have added a per-file base-URL constant instead, but that would just spread the duplication sideways. One class of named endpoints matches what the other screens are already converging on.

The main thing to get right is the mapping. Update must stay on the 0 branch, and each constant must resolve to the same path the literal held. It is worth checking in Urls that the three constants exist with these exact names and point at the ycstvisitorinfo paths. The host they use will probably differ from the old literal, which is the intent. A test, or a manual run, should confirm that editing an existing visitor (type 0) hits update, that adding hits add, and that delete still sends `visitorId` and shows the "已删除" toast.